The payment link sheet test for Job 38 only checks that the copy control puts the server-made link on the clipboard. The sheet also has a "Share via WhatsApp" control that nothing exercises. The test should also confirm that tapping it starts a share whose text contains the link, so a broken share path gets caught.

Today PaymentLinkSheetJobTest drives a reader through the storefront free trial and the pay-by-link checkout. It opens the payment link sheet and clicks the copy control, then waits with ProgramRun.idleUntil until the clipboard holds a primary clip and asserts that it equals the server's link. The WhatsApp control on the same sheet is never touched, so a regression there would pass unnoticed. I'll extend the same test and not write a new one, because the sheet is already open and the link is already captured.

After the clipboard assertion, I click "Share via WhatsApp" through content.performClick and assert that the click is handled. The start may be asynchronous, so I idle until the Robolectric shadow of main reports a next started activity. The share probably goes out as a chooser, so the real intent sits in the EXTRA_INTENT parcelable extra and that is what I read. The assertion pins down two things: that inner intent exists, and its EXTRA_TEXT contains the link. It checks "contains" and not equality because the message wraps the link in share copy. I also update the class Javadoc to mention the WhatsApp share.